The change-password screen (and the colour fields on the phone screens) is hard to maintain because names no longer say what they hold. The second field on screen, the new password, is backed by a value called confirmPassword, and the confirmation field by one called newPassword. Fields named oldPasswordColor, newPasswordColor and passwordVisible actually drive the confirm button's colours and enabled state. Each name should describe what it actually controls on screen, and the screens should behave exactly as they do today. Misleading names like these invite real bugs, such as reading the wrong field's length when placing the cursor.

Today ChangePasswordActivity toggles each password field's visibility from its eye icon, then moves the cursor to the end with setSelection. For the new-password field it uses the length of viewModel.confirmPassword, and for the confirmation field the length of viewModel.newPassword. That looks crossed, but the binding comment explains it: the on-screen new-password field holds viewModel.confirmPassword and the confirmation field holds viewModel.newPassword. So the code probably works, but only because two wrong names cancel out. The 50 ms handler that colours the button is similar. It writes oldPasswordColor and newPasswordColor, and the binding reads those into what it calls the confirm button's colour and index. passwordVisible feeds what the binding calls confirmButtonEnabled.

I won't add comments or swap just the two setSelection calls. I'll fix the names so they match their roles. In the view model, newPassword and confirmPassword are bound to the fields their names describe. The three button fields become confirmButtonColor, confirmButtonDisabledColor and confirmButtonEnabled. In the binding classes, the field aliases, the inverse-binding watcher names and the flag comment are renamed so each edit text maps to the value it shows. Once the mapping is straight, each eye icon must use its own field's length: newPassword for the new-password field and confirmPassword for the confirmation field. The emptiness check should list the fields in screen order. checkPasswordMatch compares with Objects.equals, which is symmetric, so reordering its arguments is only for readability. The phone screens get the same kind of rename (submitButtonColor, submitDisabledColor), and their logic stays as it is.

The risk is setSelection. If a field's cursor is set past its own text length, for example when the other field is longer, it probably throws. So the pairing of each edit text with its value has to be checked together with the binding mapping, not one side alone. Any layout XML or other code that uses the old view-model names still needs a look, since it will break or silently misbind.

A test should type different-length text into the new and confirmation fields, tap each eye icon, and check that there is no crash and the cursor sits at the end of that field. It should also check that the button turns active as soon as any one of the three fields has text, and goes grey only when all three are empty. Finally, a mismatch should still produce the "新密码输入不一致！" error.